The widget API is inconsistent: the minimum-size setter is named setMinSize, while its siblings use fuller names such as setPreferredSize. Rename it to setMinimumSize so the size API reads consistently, and update every caller across the UI so the code keeps compiling and behaving the same.

SpriteView pins its root at panelWidth by 38 by setting the minimum, current and maximum sizes. It also clamps the name label's width and height to at least 1 before setting its minimum and current size. Both call setMinSize, and that name is being retired in favour of setMinimumSize. Only the name changes. The arguments and the order of calls stay the same, so the pinning and clamping behave exactly as before. I am deliberately not renaming setMaxSize or setPrefSize alongside it. Doing that would widen the change, and the other classes keep calling them unchanged.

The same mechanical swap has to happen everywhere setMinSize is called, including the item slots, shop panel, map screen, toggle buttons and party screen. One overload or subclass override left on the old name would either break the build or quietly stop taking effect. A test should check that SpriteView's root still reports a minimum size of panelWidth by 38, and that an empty name still gets a 1 by 1 minimum.